The accessors on the main and session preference objects have been renamed, and the schedule sync helper still calls the old ones: getEventsToAdd/getEventsToRemove for the pending schedule lists, and getShareTarget for the sync mode. Until it uses the new names the project doesn't build, and the sync behavior has to stay exactly as it is now.

Right now ScheduleSyncHelper builds the sync parameters for ScheduleSyncTask from five values in this order: username, password, the session prefs' events-to-add list, the events-to-remove list, and the access token. showSyncDialog only shows the Sched login dialog when the main prefs' share target equals ShareTarget.SCHED. Those accessors are being renamed across the preference classes. The add/remove lists become getFirstList and getSecondList, and getShareTarget becomes getLineupSyncMode. The return type is still ShareTarget, so the comparison itself doesn't change.

This is a plain rename, so I'm not reworking the logic. The main risk is ordering. The first list has to stay in slot three and the second in slot four, because ScheduleSyncTask probably reads the parameters by index. I should confirm that getFirstList really is the old add list and not the remove list. The same renames have already landed in ScheduleSyncTask, MyScheduleFragment and the adapters. A test should check the order of the parameter array and that the dialog only shows in SCHED mode.